The character list test and the "character of the" test each carry a long, near-identical block for the same check. It withdraws an illustration from the stub server, pulls to refresh, waits for the list to settle, taps the first row, asserts that the opened illustration's role name matches the row, and finally restores the server data. Keeping two copies in step is error-prone. The check should live in one shared place, and each test should only state what differs: its list, its refresh layout, how to read the first item's id, and where the role name appears in a row.

Today each test does the same sequence in full. It removes an inset from `server.store().insets` under the store's lock and calls `Screens.pull` on its SmartRefreshLayout. Then `Backend.await` waits until the adapter's first item has a different insetId, the layout's state is `RefreshState.None`, and `Screens.later()` holds on both sides of the condition. After that it reads the first row's role name, taps that row, and takes the "insetId" extra from the next started activity. It asserts the name equals the store's `roleName` for that id, and in a finally block puts the inset back. The only differences between the two tests are the activity's fields, where the withdrawn inset id comes from, and how the role name is read. One test takes the first text of the row. The other finds `textView_characterOfTheRoleName`.

I'll move this into a static helper on Screens, since that class already holds `pull`, `tap` and `later`. It takes the server, the activity, the inset id to withdraw, the refresh layout, the RecyclerView, a LongSupplier for the first item's id, and a Function from the row View to its role name. A supplier for the first id is better than passing the adapter, because the two adapters have different types and I don't want to force a common interface on them. The wait compares that id against the passed insetId rather than `gone.insetId`. These should be the same key, but I can't be sure without looking at the store. The finally block still restores the inset under the lock, so a failed assertion leaves the store whole for later steps, like the "魔法师" tag tap.

Screens needs new imports: `assertEquals`, Activity, SmartRefreshLayout, RefreshState, Function, LongSupplier, BackendServer and Store. The two tests can then drop their RefreshState import, and the character list test its Store import. The behaviour of the tests should stay exactly as it is now.